On the leave approval screen, each tab is meant to show one leave status, but every tab ends up using whichever status was passed last when the fragments were created. The same problem loses the status when the system re-creates the fragment, which leaves it empty. Refresh results sent for a specific status can also reach the wrong tab or none. Each LeaveApprovalFragment instance needs to keep its own status, including after re-creation. The HR leave approval fragment has the same problem with its status filter and needs the same outcome.

Today `leaveStatus` is a mutable `var` on the companion object of LeaveApprovalFragment, and `newInstance` writes to it. Since the companion belongs to the class, every call overwrites the value for all instances, and the last one wins. That field also serves as the request key in `registerResultListener`, so every tab probably registers under the same key. The value lives only in process memory. When the system re-creates the fragment, it goes through the no-arg constructor and never calls `newInstance`, so after process death the field is back to "". An empty status in `loadLeaveStatus` falls through to the branch that lists all three statuses.

The fix is to store the status in the fragment's `arguments` Bundle under a private key constant, and read it back through a read-only property with the same `leaveStatus` name. Existing call sites in the class keep working that way, and the fragment manager saves and restores the value with the instance. A constructor parameter would not survive re-creation. A ViewModel would be overkill for a value that is fixed at creation. A missing argument should still give "" through `orEmpty()`, which keeps the current fallback. Code outside the class that reads `LeaveApprovalFragment.leaveStatus` statically probably exists, for example whoever sends the refresh result, and it needs checking because that companion field will be gone. The comment on `loadLeaveStatus` about shadowing should now refer to the property. LeaveApprovalHRFragment's `statusFilter` has the same flaw and gets the same treatment.

A test should create two instances with different statuses and confirm each reports its own. It should also re-create a fragment, for instance with FragmentScenario, and confirm the status survives. Finally, a result sent under one status should refresh only the matching tab.